The MDX configuration type is being renamed across the codebase, from MdxConfig to MdxModuleConfig. The browser channel params provider still casts its theme config and injected config to the old MdxConfig type. It must use the renamed type so it compiles and stays consistent with the other MDX providers.

Today the browser channel params provider reads two configs. One comes from the theme provider's configProvider and gets a getClass null check. The other comes from mdxConfigProvider. Both are cast to MdxConfig. The project is moving to MdxModuleConfig everywhere: the session dispatcher, MdxPlayerBase, the watch history prompt, and the media route providers now take or cast to it. These two casts are left behind. If the old type goes away, they stop compiling. If a provider hands out the new type while the old type still exists, they probably fail at runtime with a ClassCastException.

The fix is narrow. I retype both locals and casts to MdxModuleConfig and change nothing else. The getClass null check, the user agent lookup, and the Locale.US uppercasing stay as they are. Any code further down the method that takes these configs still needs a look, to check that it expects the new type. A test should check that the provider still builds its params when both suppliers return an MdxModuleConfig, and that a null theme config still throws NullPointerException.